The form classes, Screen1 among them, are cluttered with single-use local variables. They hold a value for one line and then hand it on: the runtime module that is loaded and run, the null-value thunk that is stored into a static field, and the form reference in the frame dispatch cases. These aliases make the startup and initialisation code harder to scan, and they make each class read differently from its siblings. I want these spots written inline and consistent across the form classes, with exactly the same runtime behaviour and order of effects.

In Screen1's run method, the runtime module is looked up with require.find("com.google.youngandroid.runtime"), cast to Runnable and run. This happens twice: once at the top and again before the REPL flag check. Each time the result goes into a local, runtimeModule or runtimeModuleAgain, that is used on the very next line and never again. In the constructor-side setup, nullValueThunk is built as ModuleMethod(frame, 15, null, 0), tagged with a source-location property, and then assigned to the static thunk1. Nothing reads it after that. None of these locals carries a meaning that the expression lacks, so I plan to inline them.

For the thunk, I will assign straight to thunk1 and then call setProperty on thunk1. The only ordering change is that the static field now holds the object before its property is set, rather than after. That happens in the same thread on the same instance, before $define can use it, so nothing observable should differ. The existing comment about static thunks being replaced by each new Screen1 still holds and stays in place. I am keeping the second runtime run call, because the comment says the module must be loaded before *this-is-the-repl* is read. The same inlining applies in the stuff and energy forms (lambda$Fn1, plus totalSymbol and plus around the score sum) and in the $frame classes, where the local form is just this.$main.

This is pure refactoring. A test should pin down that run still invokes the runtime module before the REPL check. It should also confirm that thunk1 ends up as selector 15 with the same source-location property, and that the REPL and non-REPL paths behave as before.